On the add-device "check Wi-Fi password" screen, a saved password whose decrypted length exactly equals the expected decode length is never shown. The field stays empty and the user has to type it again. A password of exactly that length should be filled in.

Right now the screen decrypts the stored password into wifiPasswordChars with AesCryptUtils.aesDecryptToChars. It fills passwordEditText only when the array is strictly longer than AesCryptUtils.getDecodeCharArrayLength(), and then copies just the first getDecodeCharArrayLength() characters. The copy needs only that many characters to exist, so the strict comparison is off by one. An array of exactly the decode length holds everything setText(chars, 0, len) reads, yet it is rejected and the field is left blank.

The fix is to relax the comparison to greater-than-or-equal and update the comment beside it. I won't touch the copy range, because it already reads only the first getDecodeCharArrayLength() chars and stays within bounds at equality. Shorter arrays should still leave the field empty. The stray Integer.valueOf call does nothing, and I'll leave it alone. A test should cover three lengths: one less than the decode length (field empty), exactly the decode length (field filled), and one more (field holds the first decode-length chars).